The exam start screen has two confusingly named fields. The countdown length constant is misspelled, with "COUT" where "COUNT" is meant. The parsed remaining exam time is held in a cryptic local, `timeI`. These names make the countdown and timeout logic harder to read and search. Rename both so the names say what they hold, with no change in behaviour.

In `ExamStartActivity`, `TOTAL_COUT_DOWN_TIME` holds 3000 ms, the length of the countdown before face detection opens. It is used as the duration of the `ValueAnimator` that runs from `MAX_LEVEL` to `MIN_LEVEL`. The typo means anyone searching for "COUNT" misses it. Separately, the timeout check parses `mTime` into a local called `timeI`. If that value is `<= 0`, it shows the auto-submit toast and moves on to the signature sheet. The name tells a reader nothing about what the value is.

This is a pure rename, so I'm fixing the spelling to `TOTAL_COUNT_DOWN_TIME` and calling the local `remainingTime`. I'm leaving the field's modifiers alone rather than also turning it into a static final constant. That would widen the change past naming. The field is private, so only uses inside this class need updating. The setDuration call is the one use here, but I'll search the class for any other reference to the old name before relying on that. The local lives only inside the try block, so nothing outside it changes. The comparison, the toast text and the fallback for non-numeric input stay as they are. A compile and a quick pass through the countdown and timeout paths should be enough to confirm the behaviour is unchanged.